The Retrofit clients talk to fixed cloud hosts, so there is no way to point the app or the tests at another server, such as a local test server, without editing code. Setting the "kwilt.server" system property should redirect these calls as well.

In RetrofitHelper, getRetrofit and the XML-converting builder both hard-code "https://cloud.photohub.example/" as the base URL. The same happens in CreateSharedLink and DetectDevice with their own fixed hosts. The new KwiltServer already picks its address from the "kwilt.server" system property, then from the configured domain, then from a default. Its doc says the property also overrides fixed cloud hosts passed through baseUrl(String). So I wrap each hard-coded URL in KwiltServer.baseUrl(...) and keep the current host as the fallback. I don't replace it with the active server's domain, because these endpoints live on separate hosts in production and must stay where they are unless the override is set.

Every Retrofit builder that names a fixed host has to go through the same helper, or some calls would still reach the real cloud. The import has to be present wherever it is called. A test should set the system property and check that both builders resolve to it. It should also check that with the property unset the original URL comes back unchanged, including the trailing "/" that Retrofit requires.